The evaluation (reviews) screen stays empty when it opens. The list never gets an adapter to show its items, and nothing loads until the user pulls to refresh by hand. The screen should show the review list with data right after it opens.

In the setup, `dataList` is created as a new ArrayList and `mRvContent.setAdapter(mAdapter)` is called. But `mAdapter` is never assigned before that point, so the RecyclerView gets a null adapter and can't show anything. Then the refresh listener is wired up with `refreshData()` and `loadmoreData()` hooks. Nothing triggers a first load, so the list only fetches when the user swipes. I'll create an `EvaluateAdapter` and give it `dataList` through `setDataList` before it's handed to the RecyclerView. Then I'll call `refreshData()` once at the end of setup.

Sharing the same `dataList` reference matters. The refresh and load-more paths probably fill that list and then notify the adapter, so the adapter must hold that exact instance rather than a copy. `EvaluateAdapter` and its `setDataList` method may need to exist or be adjusted in the adapter class, which still needs a look. A test should check that the adapter is non-null after creation and that the first page is requested without any user gesture.